The loading view does not build. It references an interpolator class with an unclear name, reads its styleable attributes from somewhere other than the app's generated resources, and asks the delayed-visibility controller for a show-delay constant under a name that does not resolve. It should compile against the support library and the project's own resources. The delayed show and the eased circular reveal should keep working.

`LoadingView` currently imports `b_2` from `android.support.v4.view.b` and uses it as the interpolator for the circular reveal in the background animation. It also imports `styleable` from `org.lorvalia.android.Styleables` instead of `R`, and `show()` passes `DelayedVisibilityController.defaultShowDelay` as its delay when `withDelay` is set. None of these names is something I can rely on. The intent is clear from context, though. A reveal that grows from the centre to the corners wants material fast-out-slow-in easing, and the support library provides that as `FastOutSlowInInterpolator` in `android.support.v4.view.animation`. The attribute arrays come from the generated `R.styleable`. The controller's delay constant is probably just `showDelay`, which I still need to confirm in `DelayedVisibilityController`.

I could write an interpolator by hand or hard-code a delay. That would duplicate existing behaviour and drift from the controller's single source of truth, so I'm pointing at the real symbols instead. The non-delayed path still passes 0, and the reveal radius math stays as it is. The file also imports `ConnectivityRetrier` from the common package, so that class has to exist for the build to succeed. It needs a way to wait for connectivity to return and then retry, and a way to cancel a pending retry. A test should check that `show(withDelay = true)` waits for the controller's delay and that `show(false)` is immediate. It should also check that a retry fires only after connectivity goes from lost to restored, not on an initial connected state.